Team calls give no way to bring in someone from outside the call. Users want to share a joinable link for an ongoing call, with a fresh link each time one is asked for, so others can join without a direct invite.

TeamChatRepository implements TeamApi2 and wraps each call operation, such as declineCall, in `request { ctx -> ... }`. Nothing in it hands back a shareable link for a call. The interface is gaining a method that returns ApiResult<CallLinkResponse> for a given callId, and its doc says a new link is produced each time. So the repository needs a matching override.

I route it through the same `request` helper so errors map to ApiResult the way they do for the other call actions. It calls `ctx.api.createCallLink(callId, ...)`, and I pass a freshly generated random UUID string as the second argument. That way each request is distinct and the server creates a new link rather than returning a cached or deduplicated one. This probably acts as an idempotency or request key; I should check how the API treats that parameter. The cast to CallLinkResponse depends on what createCallLink declares as its return type, so that also needs a look. A test should confirm that two calls send different keys and that API failures surface as error results.